The qualifiers that keep the shared-preferences stores apart do not resolve consistently. The Koin module expects them grouped under `StorageKeys`, while the app's Hilt providers import them as loose top-level values, so the project does not build. Both containers should reach the same AMG preferences through one agreed set of keys.

Today the Hilt providers module gets `SharedPreferences` from Koin's root scope. It uses the top-level `sharedPreferencesAmgKey`, imported from `de.torvonia.amg.base.core.di`. The Koin module that builds the bundle and consent stores looks up `StorageKeys.SHARED_PREFERENCES_BUNDLE` and `StorageKeys.SHARED_PREFERENCES_AMG` instead. The qualifier file also imports `namedQualifier` from a `qualifier` package rather than from Koin's `named`. The two sides disagree on where the keys live and what they are called. I could keep the keys top-level and rewrite the Koin module to match. I would rather wrap the existing camelCase values in a `StorageKeys` object, which gives them one namespace and keeps their names.

That forces this file to import `StorageKeys` and qualify the key. The string "sharedPreferencesAmg" does not change. So the lookup here should probably still match the qualifier `ConsentPreferences` reads, as long as the AMG preferences are bound under that key somewhere, which still needs a look. A test should resolve the Hilt-provided `SharedPreferences` and check that it is the same instance `ConsentPreferences` receives.